Tapping the stop action on the ongoing session notification opens the app, but the breathing session keeps running. The action should end the session, as if the user had pressed Stop in the app, so that one tap on the notification stops a running session.

HandleNotificationIntent already checks whether the activity's intent has the action "OPEN_FROM_NOTIFICATION". Inside that branch it only reads viewModel.isAvailable.value and evaluates BreathingPhase.INHALE, then throws both away, so a matching intent changes nothing. The fix is to call viewModel.stopSession() when isAvailable is true, which also lets me drop the now unused BreathingPhase import. A null intent still fails the action check, so nothing runs. I still need to look at how the notification's stop action is built, and whether the app routes the intent from onNewIntent through the activity's intent, since the test delivers it that way.

In MainScreenTest I want a test that goes through the real notification. It starts a session and waits for "Inhale", then takes the single action on notification id 2 and reads the saved intent from its PendingIntent. It passes that intent to the controller with newIntent, then waits until the screen shows "Start" and isActiveFlow is false.